When the converter reports an issue or error inside the Groovy code of a tag attribute, the location it gives is often wrong. It guesses where the value starts by scanning the template text again with its own pattern. When that guess fails, it silently falls back to the start of the tag. Users then get line and column numbers that point at the tag, or somewhere else, rather than at the expression in the attribute. Reports for attribute code should point exactly at where the value begins inside its quotes, for every tag the parser accepts.

Today the parser matches each attribute of a provided-namespace tag with ATTRIBUTE, stores only name to value in a LinkedHashMap, and discards where the value sat. `Converter.valuePosition` then rebuilds that fact. It compiles a second regex per attribute, anchors it at `node.getPosition().getCount()` in the original text, and maps the match end through a fresh OffsetMapper. If the match fails, it returns the tag position. That pattern is a separate copy of the attribute grammar, so any gap between it and ATTRIBUTE makes lookups miss or land wrong. It also assumes the position count is an offset into the same string the parser read, which probably does not always hold.

The parser already has the exact match in hand, so I record the position there. For each attribute, I store `mapper.getPosition(attribute.start(2) + 1)` keyed by name. I believe group 2 is the quoted value including its opening quote, so +1 lands just inside. I carry that map through OpenTag for tags with a body and pass it directly for self-closing ones. `GroovyTemplateNode.tag` gains the parameter and exposes `getValuePosition`. The Converter then drops its regex, the `text` parameter of walkNodes, and the now-unused imports. Fixing the Converter's regex instead would still leave two grammars to keep in sync.

For duplicate attribute names, the attributes map keeps the last value and the position map is overwritten the same way, so the two stay consistent. Insertion order does not matter for the positions, so a plain HashMap is enough. Text, script and expression nodes get an empty map, so lookups on them return null, and callers of walkCode should tolerate that. A test should parse tags with single and double quotes, spread over several lines, with duplicated attributes, and nested inside a body tag. It should assert that each reported value position is the character right after the opening quote.